When a permission is denied, the permission gate should by default explain why the permission is needed and offer a button to ask for it again. Right now the composable lambda class has no way to render that rationale. Without it, a denied permission leaves the user with no explanation and no way to retry.

The class e_2 is a Function3 composable lambda that is told apart by its kind field. At present its invoke handles only kind 4, the premium benefit card. It casts captured to PremiumBenefit, checks the changed mask against 81 and 16 to decide whether to skip, and then draws the title above the description. Any other kind would fall into that same path and fail the cast. The permission gate needs a default rationale slot whose content takes the permission from captured and the request callback as the lambda's first argument.

I am adding kind 7 and handling it ahead of the benefit path. It forwards captured as PermissionInfo and scope as a Function0 to the new PermissionRationale composable, along with the composer and 0. Because the kind 7 check comes first, the benefit code runs as before. The 81 and 16 skip check is not applied to kind 7. The gate still needs to build e_2 with kind 7; where that happens probably needs a look. A test should show that the message text and a title-labelled button appear, and that clicking the button invokes the callback.